The custom views use inconsistent view IDs. Some end in a widget-type suffix like "TextView" or "ImageView", and the auto-pay switch is spelled "autopay" while its check is "autoPay". We want one consistent naming across layouts and the Kotlin that binds them, so the code reads uniformly and is easier to maintain.

In BadScoreView the topTitle, subtitle and description setters each store the value, hide their text view when the value is empty, and set its text. They reach the views through binding.titleTextView, binding.subtitleTextView and binding.descriptionTextView. View binding field names come from the layout IDs, so renaming the IDs to titleText, subtitleText and descriptionText forces matching changes here. The visibility logic stays as it is. Only the accessors change.

The same cleanup touches several views. HybridWebView uses errorText. ShadowWithChevronView uses iconImage. IdProtectionSetupContainerView uses addNewInputText and editImage. Builder2ModuleView's autoPaySwitch now matches autoPayCheck. The rename is uneven: PremiumCashBrazeBannerView keeps messageTextView, termsTextView and bannerImageView, so I'm not touching those. Every layout XML, and any code that finds these IDs by R.id, still needs a check so nothing points at an old name. A build catches binding mismatches. Behaviour should be unchanged, and a render of each view with empty and non-empty text is probably enough to confirm it.